Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds or times out. The duplication should go. All these tests should share one polling wait, kept next to the other test-host utilities.

Today UserMineFragmentTest, ShoppingGuideTest, AddressBookTest and probably more test classes each define an identical private static waitFor(BooleanSupplier). It loops up to 500 times: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms between tries. That polling is needed because network answers arrive on io threads. Each copy calls JUnit's fail("timed out") when the loop runs out. I move the helper into the Host test utility as a public static method, and the callers switch to Host.waitFor.

In the shared version I throw AssertionError("timed out") directly rather than pull in org.junit.Assert. Test runners treat it the same way, since fail itself throws AssertionError. Interrupts still become IllegalStateException. Host needs the BooleanSupplier import, and it probably already has Looper imported given its other shadow calls; I still need to check that. Each test class then drops its private copy and its now-unused imports of fail and BooleanSupplier. I also need to check the other test classes not yet touched so that no stale copies remain. The existing waits in these tests already exercise the helper.